The screen-recording code is full of bare magic values. SDK levels are written as raw numbers like 21, 23 and 33. The media-projection system service is fetched by a literal string. MediaRecorder sources, formats and encoders are set with plain integers. There are also leftover quirks: a stray semicolon, redundant `!!` on a non-null recorder, and a screen-width call whose result is never used. This makes the code hard to read and review, and easy to get wrong. The recording and permission flows should behave exactly as before, but read clearly in terms of the platform's named values.

In `MainActivity`, `requestMediaProjection` checks `Build.VERSION.SDK_INT >= 21` and looks up the manager with `getSystemService("media_projection")`. `checkVoicePermission` gates the RECORD_AUDIO check on `>= 23`. The bottom-navigation builder chain ends in `.build();`. None of this is broken, but a reader has to know that 21 is Lollipop and 23 is M, and that the string matches the framework's service name. I'll use `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M` and `Context.MEDIA_PROJECTION_SERVICE`. The last one needs an `android.content.Context` import. Named constants resolve to the same values at compile time, so behaviour doesn't change. That is why I prefer them over adding comments beside the numbers.

The same cleanup belongs in `ScreenRecordService`. The receiver registration's `>= 33` becomes `TIRAMISU`. In the recorder setup, `setAudioSource(6)`, `setVideoSource(2)`, `setOutputFormat(2)`, `setVideoEncoder(0)` and `setAudioEncoder(3)` become VOICE_RECOGNITION, SURFACE, MPEG_4, DEFAULT and AAC. I have to confirm that each name maps to the integer it replaces; otherwise I'd silently change the capture setup. `mMediaRecorder` is assigned a fresh `MediaRecorder()` right before use, so the `!!` there is probably noise and can go, but I should confirm its declared type is non-null. The bare `DisplayUtils.getScreenWidth(this)` call discards its result. Dropping it should be harmless unless it has side effects, which I'll check.

Bitrates, sample rate and frame rate stay as they are. No logic changes, so the test is really a regression check. On devices at and around each threshold, projection capture should still start, the audio permission prompt should still appear when voice recording is on, and recordings should still produce MP4 files with AAC audio.